When a banner is destroyed while its ad request is still in flight, the late ad can still arrive and be rendered, or a later ShowAds call can act on the destroyed banner. Once Destory has run, late ads and ShowAds calls should be quietly dropped so nothing reappears on screen.

Banner only guards ShowAds with `!adLoaded`, and renderNativeAd calls `adContainer.removeAllViews()` without checking anything. After Destory, `adContainer` is probably nulled, but the native-ad callback of a request issued earlier still fires. It then either dereferences null or puts an ad back into the layer. ShowAds after Destory has the same problem once `adLoaded` is true. I could cancel the in-flight request, but the SDK gives no obvious way to do that. So I'll treat `adContainer == null` as the destroyed state and check it in both places: at the top of renderNativeAd, and in ShowAds's runnable next to the `adLoaded` check. I'll reuse the existing "do nothing" path rather than add a separate flag.

The test creates banner "906", calls Destory, delivers a load through `createAdNative2().loadNativeAd` with the banner as listener, calls ShowAds, idles, and asserts that the layer has no children. That pins down both the dropped render and the no-op show.